Headset media buttons should follow the headset control switch in the settings screen. Today the receiver consults a separate bluetooth-control preference, so flipping that switch probably does not affect whether button presses are handled. The switch should be the single source of truth.

Right now onReceive reads isControlBluetooth from SharePreSongManagerIPlayerPhoneX. It only handles ACTION_MEDIA_BUTTON when that flag is true. The settings fragment, however, stores the headset toggle through the headset accessor. I'm renaming the preference manager's terse accessors to clearer ones at the same time: isHeadEnabled becomes isHeadsetEnabled, isDisEnabled becomes isDisconnectEnabled, and so on. So the receiver should read isHeadsetEnabled, which pairs with the setHeadsetEnabled call the fragment uses. That ties button handling to the preference the user actually controls. Keeping a second, parallel flag would leave two settings that can disagree.

The logic otherwise stays the same. The preference is read on every broadcast, so a change in settings takes effect on the next press. When the flag is false, the media-button branch is skipped entirely. I still need to check whether isControlBluetooth has other callers before retiring it. The comment above the check still says "bluetooth control setting" and may need rewording. A test should confirm that media button events are ignored when the headset switch is off and handled when it is on.